On the after-sale application screen, a user picks a device and confirms with OK. If they then reopen the device picker, tap a different device and close the picker without pressing OK, the screen still shows the first device, but the application is sent for the other one. The request must always carry the device the user confirmed.

When the application is submitted, the device number comes from `deviceList.get(lastSelectDeviceIndex)`. That index probably changes as soon as a row in the picker is tapped, not only when OK is pressed. `onOk` is what updates `tvDevice`. So if the user taps another row and dismisses the picker by touching outside it, the label keeps the confirmed device while the index points at the newly tapped one, and the submit sends the wrong device. Reading the number back from `tvDevice` would not work either, because it shows the nickname whenever one is set.

I will add a `selectDeviceNumber` field, set it inside `onOk` next to the label update, and submit with that. I am not resetting `lastSelectDeviceIndex` on dismiss, because it probably also drives the picker's highlighted row and I would rather not change how the picker behaves. The field stays null until OK is pressed. The existing empty check on `deviceName` should still stop a submit with no device chosen, but I want to check where that value comes from. The test should pick one row and press OK, then reopen the picker, tap another row and dismiss by touching outside. It should then assert that the label still shows the confirmed device and that the application goes through for that device.